The WebView's JS alert and confirm dialogs call TcAlert and TcConfirm with parameter names that the modal library no longer uses. Those names are message, positiveText, negativeText, onPositive, onNegative and onDismissRequest. Across the modal components, names are being unified on a title/label/onOK/onYes/onNo/onCancel scheme, so this handler falls out of step and probably does not compile. Its calls need to follow the current API. JS alert must still answer like OK when dismissed, and JS confirm must still answer false when dismissed.

DefaultTcWebViewJsEventHandler renders the single pendingDialog. An Alert shows a TcAlert whose OK and dismiss paths both clear pendingDialog and invoke the callback. A Confirm shows a TcConfirm that answers true on OK and false on cancel or dismiss. It passes message, positiveText, onPositive, onNegative and onDismissRequest. The modal library is moving to a single naming scheme: TcModal now takes config and onCancel, TcModalButton takes label, TcError forwards onOK, and TcSheetConfig uses onCancel and onClose. TcAlert and TcConfirm probably follow the same pattern, with title, buttonLabel/onOK for alerts and yesButtonLabel/noButtonLabel/onYes/onNo/onCancel for confirms. I should check their current signatures before relying on that.

I only need to rename the arguments and leave the bodies as they are. Each lambda still re-reads pendingDialog through a safe cast, so a second tap or a late dismiss finds null and never invokes the callback twice. The fallback text still goes into the same slot, which is now title. One thing to check is whether title renders the JS message as well as message did, since long text may look different. A test should pin down three things: OK on an alert invokes the callback once, and cancel invokes it too; confirm yes yields true while no and cancel yield false; and pendingDialog is null afterwards in every case.